The add-vehicle-detail screen is out of step with the rest of the driver app. The shared date formats have moved to the single response checker under new names. The app helpers for showing a message and for deciding whether camera photos need a content URI have been renamed. The vehicle-detail presenter now takes different values. This screen still uses the old names, so it no longer builds against the updated helpers. It should be brought in line so that dates, validation messages, camera capture and the vehicle presenter behave as before.

This activity reaches into `ResponseChecker` for its date formats by the names `displayFormat` and `apiFormat`. It shows validation and success text through `AppUtils.showMessage`. It guards the `FileProvider` path in `launchCamera` with `AppUtils.isNougatOrAbove()`. It builds `AddVehicleDetailPresenter` from the provider id, session token, vehicle id, and then the country id, city id and service type id from `preferenceHelper`. The shared pieces have been reorganised around it. `ResponseChecker` now holds the formats every screen uses, and the display one is `displayDateFormat` while the server one is `serverDateFormat`. `DocumentActivity` and `TripHistoryDetailActivity` are already being switched to those names, so this screen is one of the stragglers.

The fix is to follow the new names rather than keep compatibility aliases on `ResponseChecker`. Aliases would leave two names for the same `SimpleDateFormat`, which is the kind of drift this reorganisation is meant to end. Going by its fields, `displayDateFormat` is "dd MMM yyyy" in the activity's locale and `serverDateFormat` is the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in `Locale.US`. I use `displayDateFormat` in three places: where the date picker writes the field, where a loaded document's expiry is shown and then re-read, and in the submit check. I use `serverDateFormat` where a document's stored expiry is parsed. The `expiryDate` string sent to the server is still built locally with its own `SimpleDateFormat` in `Locale.US`. That stays as it is, and so does the end-of-day offset added after re-parsing the field.

The messages become `AppUtils.showToast`. That covers the missing expiry date, missing unique code and missing image checks, the success message in `onVehicleChanged`, and the generic validation failure near the end of the form check. The camera guard becomes `AppUtils.isFileProviderRequired()`. I am assuming that helper answers the same question the old version check did, and `AppUtils` still needs a look to confirm it before I rely on that.

The presenter is the part I am least sure of. Its constructor now takes the Google server key and the last latitude and longitude from `preferenceHelper`, where it used to take country, city and service type ids. I pass `getGoogleServerKey()`, `getLastLatitude()` and `getLastLongitude()` in those three positions. The parameter order and types in `AddVehicleDetailPresenter` still need checking, because the ids, coordinates and key may be plain values that the compiler would not tell apart. I also need to check how the service type list behind `getServiceTypeList()` is chosen now that the presenter no longer gets the city or service type id. That answer lives in the presenter, not here.

There are edge cases around the dates. The field text depends on the activity's locale. Re-parsing it with `displayDateFormat` only works because the same instance formatted it, and that holds as long as `init` has not rebuilt the formats in between. In the submit check, `expiryDate` holds the ISO text but is parsed with the display format. A parse failure is logged and leaves `expiryTimestamp` null. I am only renaming the format there, not changing that logic. Whether that check does what the validation message implies deserves its own look.

A test should pin down a few things. A stored expiry in server format has to appear in the field as "dd MMM yyyy", and the derived `expiryDate` has to land on 23:59:59 of that day. Choosing a date in the picker should fill both the field and the ISO `expiryDate`. Each validation failure should raise its toast with the right string. On the camera path, a content URI should be used exactly when the new helper says so. For the presenter, a test should confirm it receives the server key and last coordinates in the order its constructor expects.